BaseActivity and UploadType are each imported from several different packages across the codebase, for example app.sdk.base, app.core.base, support.base.activity and app.sdk.upload. Every screen, including this profile/settings activity, should use one canonical home for each type. That gives one source of truth and keeps the build consistent.

This activity imports BaseActivity from app.sdk.base and UploadType from app.sdk.upload. Other files pull the same names from app.core.base, com.app.base, support.base.activity, sdk.core.base, app.constants, app.types and more. The types are being brought together so that BaseActivity lives in app.base.ui, next to SurveyViewModel, and UploadType lives in app.model3. If this file is left on the old packages, it either breaks once those packages go away or keeps a second copy of the class alive. I only repoint the two imports. I don't add adapters or aliases, because the point is to have one definition.

The usages in this file should not need to change, but I still need to check a few things. The members it uses from BaseActivity (generics, helper methods) and the UploadType constants it references should exist with the same names in the new classes. That is probably true, since other callers such as UploadType.CONTENT and UploadType.VIDEO in the recognition callback are left unchanged. The real test is that the module compiles and that the upload-related flows still pass the same type values.